On the product sheet, the picker fields (measure, category, subcategory) are declared with app:focusable="false". Tapping them can still give the text box focus and a cursor, as if the user could type. The subcategory field shows this after a category is chosen and the field becomes enabled. These fields should only open their pickers and should never take focus, however their enabled or dropdown state changes. A UI test should cover the measure field and the subcategory field after a category is picked.

DecorInputLayout reads the focusable and cursorVisibility attributes once in initAttrs and applies them to the EditText. Later state changes then overwrite them. The enabling path calls isFocusable(true) without conditions, and dropdownModeEnabled sets the EditText's focusable and cursor-visible flags to !enabled. So a field can become focusable even though its XML says it must not. The subcategory field probably starts disabled and is enabled once a category is chosen. That runs the enabling path and turns focus back on.

I considered having every caller reapply focusable=false after each state change. That spreads the rule across screens and is easy to forget. Instead I keep the two attribute values in fields and make them act as a ceiling. Enabling restores focusableByAttr instead of true. Dropdown mode combines its own rule with both attribute flags using AND. These fields have to be declared before init, next to cachedKeyListener. Otherwise their initializers would reset the values initAttrs just wrote. The comment about running after wholeViewEnabled needs updating too. Fields that keep the default of true behave as before.

The test adds a store category "Бакалея" and opens a new product sheet. It taps the measure field's textFieldLayout and asserts the EditText is not focused. Next it opens the category dropdown, picks "Бакалея", waits for the category text, taps the subcategory field and asserts it is not focused either. That second step exercises the enable transition, which is where the bug probably shows up.